The video editor only lets people preview their clips and adjust the clips' own sound. There is no way to add background music, even though a music picker already exists elsewhere in the app. From the editor, a user should be able to open that picker and choose a track or choose none. They should then hear the track in the preview and adjust its volume separately from the original sound. The published video must contain the same music at the same volume. The music volume control should appear only while a track is set.

Today the editor builds its timeline from the edit session and connects it to the live window for play, pause and seek. It offers one volume bar, for the clips' own sound, with a 0 to 200 range that maps to a gain of 0 to 2. Everything else is hidden, including the music volume bar and its value label. Generating the video hands off to BlogReleaseActivity, which builds the same timeline from the session and compiles it. Because both screens read the session, anything the editor wants in the final video has to live in the session and in TimelineUtil.createTimeline, not only in the editor's own timeline.

So I start with the data. VideoEditSession gets a music field, null meaning none, and a musicVolume that starts at 1, just like videoVolume. Both are reset in release. createTimeline then appends one audio track when music is set. That track plays the file from its trimIn to its trimOut at the music volume. This way the release screen picks up the music without any change of its own, though I still want to confirm it really only calls createTimeline.

In the editor, a selectMusic text view opens SelectMusicActivity for a result. I stop playback first. I pass "hasMusic" so the picker can offer to clear an existing choice. On an OK result with data, I store the "select_music" extra in the session. It may be null, which means the user removed the music. I could add or remove an audio track on the live timeline by hand instead. But rebuilding through createTimeline keeps one place that decides what a timeline is, and it covers adding, replacing and removing music alike. After rebuilding I reconnect the live window, refresh the bar's visibility and seek to 0. I look the view up with findViewById rather than through the binding. Probably the binding does not expose it directly, but that still needs a look.

The music bar gets the same 0 to 200 range. Its listener writes the gain into the session and applies it to audio track 0 when that track exists. The null check matters, because without music there is no audio track. I set the bar's progress from the session in the same place the video bar is set. That place returns early when there is no timeline, and onActivityResult also bails out when the timeline is null, when the result is not OK, or when no data came back. A showMusic helper shows the bar and its label only while music is set, and it runs at startup so a session that already has music shows the bar at once.

Edge cases. If the user cancels the picker, nothing should change. If the user clears the music, the rebuilt timeline has no audio track and the bar hides. The saved volume stays in the session, so choosing a track again keeps it. The voice layout, dubbing, assets and compile page stay hidden. I update the class comment to say the music is now part of the editor.

A test should run the real flow with one 10-second clip. First, the music bar is hidden. Clicking selectMusic should start SelectMusicActivity with hasMusic false. In the picker, the user plays, downloads and uses a device song, and the picker's result goes back to the editor. After that, the session's music is that song, the editor's timeline has an audio track with it, and the music bar is visible.